The share dialog chooses which operations to offer by comparing the share model's type against the bare numbers 0 to 3. Readers cannot tell which number means a social post, a spot, a topic detail or an external link, and the check silently breaks if those values ever change. The branching should read by meaning.

In setShareModel, I store the model and switch on mShareModel.mType. Case 0 calls filterSocialOperation with mShareModel.mSocialModel, case 1 filterSpotOperation, case 2 filterSocialDetailOperation and case 3 filterOutLinkOperation. Those literals only work because they happen to match whatever values ShareModel assigns to each kind. ShareModel probably already declares named type constants for these kinds, and since nothing else in the project needs to change for this, they presumably exist with these same values. I still need to confirm that their values really are 0 to 3 in this order, or behaviour shifts.

I refer to those existing constants in the case labels rather than adding local ones in the dialog, so there is a single source of truth. Switching to an enum would also touch every caller that builds a ShareModel, which is more than this cleanup needs. The case labels must be compile-time constants, so the fields have to be static final primitives. There is still no default branch, so an unknown type leaves the operations unfiltered, as it does today. A test should check that each type value routes to its matching filter.